The navigation states still talk to the navigation cache through Java-style setter calls and use free helper functions that take the location as their first argument. That reads poorly next to the rest of the Kotlin code. Across all states, including MovingState, we want the departure location set as a plain property and the proximity and level checks read from the location itself. Navigation behaviour must stay the same.

In MovingState the departure location is cached with navigationCache.setDepartureLocation(...) in two places. One is the SoftError branch of the corrected-location handling. The other is the soft-deviation path that uses userLocation. Both calls run before triggerNextInstruction with a SoftDeviation param. The instruction checks call isCloseToInstruction(currentLocation, distanceCalculator, nextInstruction, siteParameters) and isSameLevelToInstruction(currentLocation, nextInstruction) as free functions. Other states and RoadmapNavigator are moving to property assignment on the cache and mediator, and to extension-style calls on Location. MovingState has to follow, or it will call helpers that no longer exist.

I'll assign navigationCache.departureLocation directly and call currentLocation.isCloseToInstruction(distanceCalculator, nextInstruction, siteParameters) and currentLocation.isSameLevelToInstruction(nextInstruction). In canTriggerMetroArrival the same proximity call stays OR-ed with isTransitionOrOutdoor. The order matters: the departure must be stored before the soft deviation fires, so the next state starts from the user's real position. The same-level check must also stay joined with && outside the metro case. Existing tests should pin down three things: the departure is set before the soft deviation triggers, metro arrival still fires when the user is outdoors or in a transition even if not close, and a close location on the wrong level does not trigger.